The ObjectBox entity-info classes in eu.galsano.stakali.model.objectbox do not build against the real ObjectBox library. Their imports point at a package named "unnamed". The id properties and the converter-backed "tags" property are also created with a short argument list that does not say which slot they fill or whether they are the id. In LinkDeleted_, the model ids and positions have to agree with what the cursors read. The classes need to compile and wire up correctly against io.objectbox so the store can open.

Right now LinkDeleted_ imports CursorFactory, EntityInfo, IdGetter and Property from a package called "unnamed". In the io.objectbox library, CursorFactory and IdGetter live under io.objectbox.internal, while EntityInfo and Property sit at the top level. Most properties already use the longer constructor that takes a position and then a model id. internalId and tags do not. They pass only a model id (1 and 8), so their place in __ALL_PROPERTIES is never stated and the id flag is missing.

I'll switch the imports to the real packages and move both odd properties onto the same constructor form the rest use. internalId gets position 0, model id 1 and the id flag set to true. tags gets position 7, model id 8 and the flag false, and keeps Link.ListConverter and List.class. Position 7 fits because privateStatus comes next at position 8. Rewriting the whole file from scratch would work too, but it is more churn than this needs. The sibling classes Link_, History_, Tag_ and LinkContent_ get the same treatment, and MyObjectBox moves over to BoxStoreBuilder and ModelBuilder's setter methods.

One edge case is the gap in the sequence. The numbers run position 0 to model id 1 and position 7 to model id 8, but further down the second number skips ahead. So I can't work out the model ids from field order and have to copy them exactly. A test should open a store built from MyObjectBox.builder() and check that LinkDeleted_.internalId is the id property at position 0. It should also check that tags still round-trips a List through the converter.